The inner task of TemporaryActivity that this listener starts is called ProcessTask, a vague name that doesn't say what the task does. It is being renamed to describe its actual work, loading frames. This click listener must keep starting the task under the new name.

StartTaskClickListener holds a reference to TemporaryActivity. On every click it creates a fresh instance of the activity's inner task and calls execute with an empty Void array. The class comment explains why a new instance is needed on each click: an AsyncTask can execute only once. None of that behaviour changes. The only change is that the inner class in TemporaryActivity is getting a descriptive name, so the qualified inner-class construction here, activity.new ..., has to use LoadFramesTask. The comment that names the task also needs updating so it doesn't point to a class that no longer exists.

The rename itself happens in TemporaryActivity. Any other place that creates or names ProcessTask probably needs the same update, and that still needs a look. The constructor argument (the activity) stays the same. There is nothing behavioural to test. A compile is the real check, plus a quick click-through to confirm the frames still load on each press.